Crafted equipment never rolls Special rarity. A Master piece comes out Epic or Rare when it should be Epic or Special, and lower ranks skip Special entirely. Special ranks above Rare, so the rarity roll should follow Epic, Special, Rare, Uncommon and make every tier reachable.

The rarity roll draws a value from 0 to 100 and walks the limits in order, taking the first tier whose limit the drop does not exceed. It checks rareLimit before specialLimit. Every rank's limits rise in the order Epic, Special, Rare, Uncommon; the Initiate case has specialLimit 10 and rareLimit 50. So rareLimit is never below specialLimit, every drop that would be Special is caught as Rare first, and Special can't occur. I could rewrite each rank's limits to fit the current order, but the limits are already consistent with Special ranking above Rare. The check order is what's wrong, so I swap the two branches and leave the values alone.

The comments need updating too: Master becomes Epic at 35 or less and Special up to 100. A test should create a Master item, a Living-driller dagger, many times and assert that the set of rarities is exactly Epic and Special, with no Rare.